The "leave the club" confirmation test checks that the confirm button uses the accent colour, but not that this colour is readable on the dialog's white background. If the accent colour is ever lightened, the button could become illegible with no test failing. The test should catch that.

In MoreJobsTest, the test collects the clickable texts of the leave-club dialog into a map keyed by text. It asserts that "Leave the club" uses colorAccent and "Cancel" uses deepGrey. That only pins the resource mapping. Nothing checks that the resolved accent colour reads well on white, so a palette change could silently produce a low-contrast button. I'll add one assertion after the colour check, and before the click. It takes the button's currentTextColor and runs androidx.core.graphics.ColorUtils.calculateContrast against Color.WHITE, requiring a ratio of at least 4.5, the usual text-contrast threshold.

I'm comparing against plain white, not sampling the dialog's real background. The inline comment records that assumption, so if the dialog ever stops being white, this check needs revisiting. Cancel's grey could get the same treatment, but the confirm action is the one that matters here. No production code changes.